The Kotlin token mapping in KotlinSyntax decides how each token is highlighted by matching raw integer token types such as 1, 4, 9, 12 and 13. Nothing ties those numbers to the lexer, so a regenerated or reordered grammar would silently miscolour tokens. The mapping should refer to the lexer's named token types so it stays correct and readable.

Today mapToken in KotlinSyntax switches on token.getType() against bare integers. Type 1 becomes KEYWORD, 2 STRING, 3 PUNCTUATION, 4 and 9 NUMBER, 5 TYPE, 6 OPERATOR, 7 ANNOTATION, 8 PREPROCESSOR, and 12 and 13 COMMENT. Everything else falls to default. The numbers only mean something because they happen to match the lexer's current token ordering. If a rule is added or moved in the grammar, the switch still compiles but highlights the wrong things. A reader also cannot tell that 8 is the shebang or that 9 is a float. The same pattern exists in the Java, Swift, Scala, Pascal, Nim and Rust mappers, and I'll fix them the same way.

I'll switch each case to the KotlinLexer constants: KEYWORD, STRING, PUNCTUATION, INTEGER, FLOAT, TYPE, OPERATOR, ANNOTATION, SHEBANG, LINE_COMMENT and BLOCK_COMMENT. They are compile-time constants, so they are valid case labels. The behaviour stays exactly the same only if each constant currently has the value it replaces. I still need to check that against the generated lexer, especially for 9, 12 and 13. Each token kind should keep its current mapping, so a test should lex a small Kotlin sample covering every category, including a shebang, a float, and both comment styles. It should then assert the emitted TokenKind for each.